The nearest-BKT list screen has fallen out of step with the reworked view model, list adapter, search bar action and base view model APIs, so it no longer builds. It needs to use their current forms while behaving exactly as before: tapping a branch opens its details, the filter icon opens the filter sheet preset with the current filter, and distance ranges and progress still show.

Today NearestBKTListFragment reads `model.distanceRanges` and `model.nearestBKTFilter` as properties. It registers clicks through `adapter.setItemClickedListener`, builds its `SearchBarAction` with `srcDrawable` and `actionClickedListener`, and switches progress on via `viewModel.getProgressLiveData().value`. The classes behind these have changed shape. The view model now exposes getter functions, `getDistanceRanges()` and `getNearestBKTFilter()`. The adapter's click listener is probably now an assignable `itemClickedListener` property. The search bar action takes `icon` and `clickListener`. The base view model offers `progressLiveData` as a property. The sibling fragments get the same treatment: MapViewFragment moves to `getNearestBKTFilter()` and the other getters, and QueueTicketBranchListingFragment to `getDistanceRanges()` and the renamed `filter` argument. I follow the new names rather than adding compatibility aliases, so each API has only one way to be called.

Nothing here should change behaviour, only the call forms. Two things still need a look. The lambda assigned to `itemClickedListener` must have the property's exact type, taking a TicketBranch and returning Unit. I also need to confirm which adapter class this fragment holds, because the new BranchesAndATMsAdapter still uses a `setItemClickedListener` method. A test should check four things. Tapping an item navigates with that branch. The filter action opens the sheet with the view model's current filter and applies the returned one. The distance chips are filled when permission is granted. Progress turns on during the location-settings path.